The client-loading test in LoadingTest swaps System.err by hand to capture log output around ModLoader.load(Dist.CLIENT), duplicating the stderr-capture helper that LizardWorldTest already has. That helper only accepts a Runnable, so it cannot wrap a call that returns a value or throws a checked exception. I want a single shared way to capture stderr that both tests can use, so the redirect-and-restore logic lives in one place.

Right now loadsOnTheClient saves System.err, installs a PrintStream over a ByteArrayOutputStream, calls ModLoader.load inside try/finally, restores the stream, and then asserts that the captured text contains both "TPOClientProxy.commonInit done" and "TPOClientProxy.clientInit done". LizardWorldTest.log does the same thing, but it takes a Runnable. ModLoader.load probably throws checked exceptions, since the test method declares throws Exception, and a Runnable lambda cannot throw them. So I change log to take a Callable<?> and declare throws Exception. That keeps a single helper and avoids copying it again or wrapping exceptions. The Callable result is thrown away, so the loaded mod still has to leave the lambda some other way. A one-element Object array does that, and the later getProxy check casts mod[0] to BaseMod<?>.

Since Callable is now the parameter, LizardWorldTest can drop its own int[] holder in sleepsAtNightAndWakesByDay. The expression lambda returns the tickUntil value, and that value was never read. That test now needs throws Exception, and any other callers of log have to be checked so they still compile. The finally block still restores System.err when the call throws, so a failed load does not leave stderr redirected for later tests. The assertions do not change. Among what they check is that both proxy init messages reach stderr and that the proxy is TPOClientProxy.